When an image is pasted from the clipboard through the "Вставить изображение" alert, the picked-image listener does not get the pasted picture as the original bitmap. With the editor skipped it gets null, or possibly a bitmap left over from an earlier pick. Gallery picks behave correctly. Pasting should behave the same way, so that listeners can always rely on receiving the original image.

The paste action in the clipboard alert passes the clipboard URI straight to crop. When skipEditor is set, crop ignores the URI and hands the listener bitmap_original with a null edited bitmap. Its comment says bitmap_original is null unless a result handler or the URL download has set it, and that no clear() follows. A paste therefore delivers nothing, or possibly whatever an earlier pick left behind. The normal picker path goes through onActivitySystemResult, which reads the URI and, I expect, sets bitmap_original before it reaches crop. That is why gallery results work and paste does not.

I could teach crop to decode the URI itself when skipEditor is set, but that would copy the reading logic that onActivitySystemResult already has. The simpler fix is to send the pasted URI through onActivitySystemResult so that paste and gallery share one path. Its null guard is harmless here, because the paste code has already called getPath on the URI. I also need to update the comments: on crop, on onActivitySystemResult (it now also handles pasted URIs), and on OnImagePickedListener, which should no longer promise a null original for paste. The URL path probably needs checking too, so that it sets the original before crop. Listener code that null-checks original is worth a look as well. A test should paste an image with skipEditor set and check that original is the pasted image and edited is null. A second test should paste without skipEditor and check that the editor still opens.